On the video screen, the teachers' horizontal list has a pull-out header at its right edge that should stay hidden until the user drags. After layout it should sit just past the right edge, offset by exactly its own width, so it only slides in when pulled.

The teachers' strip is wrapped in the refresh_teacher layout, and its pull-out header is probably the last child that layout adds. After a normal measure and layout, the header should be pushed right by its own width. I suspect it currently ends up with the wrong offset, perhaps because it is offset before it has a measured width. I want the offset to follow the header's laid-out size rather than some fixed number, so it stays right at any screen width. That means reapplying it once layout is done.

The existing VideoTest case already opens the screen and checks the list and the arrows. I'll extend it to measure refresh_teacher at an exact 1080 by 400 and lay it out at those bounds. Then I take the last child and assert that its translationX equals its width. I also assert the width is above zero, because otherwise a zero-width header with no translation would pass for the wrong reason.